The viewer aspects register their event receivers with raw integer IDs such as 100022, 100023/100024 and 100340/100341. Nobody can tell from these literals which map event a handler listens for, and grepping for an event is unreliable. Replace these numbers with the project's named message identifiers across the aspects, including ReportChoosePointViewerAspect. Dispatch must stay exactly the same, with every receiver still firing on the same events as today.

In ReportChoosePointViewerAspect, eventManager.storeMonitorEvent wires three ViewerEventReceiver instances to bare numbers. mapMoveChange listens on 100022. updatePoiInfo listens on 100340 and 100341. event_map_zoom_change listens on 100023 and 100024. The same literals are repeated across many other aspects, inside their value() arrays. Nothing ties a number to its meaning, so a reader has to search for it. A typo or a later renumbering would silently stop a handler from firing. com.fenmerex.navi.msg.MsgID already holds named ints for these events, so I am importing it and using fdnavi_event_map_man_move_change, fdnavi_event_map_report_choose_point_operation and fdnavi_event_map_report_choose_point_update, and fdnavi_event_map_zoom_change and fdnavi_event_map_scale_change. I could add local constants in each aspect instead, but that would copy the mapping everywhere, which is the problem I am fixing.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name in MsgID against the old number, especially pairs like 100040/100041 and 100360/100361, where the order is easy to swap. Argument order for storeMonitorEvent does not change. A test should assert that each MsgID constant equals its former literal, and that each receiver still fires on those events. The related aspects in the route, setting, roam, search and POI viewers need the same treatment.